The Sejam authentication sign-up fragment calls ordinary Fragment and NavController members through unclear one- and two-letter helper names such as f0(), z(), n(), d0(), C(), l(), j() and g(). Anyone reading the fragment has to look each one up to learn that it means the context, resources, activity, view lifecycle owner, back-stack entry or view model store. Some comments even describe the code in those terms. The fragment should call the standard Android and Navigation APIs by their real names, with no change in behaviour, so it reads like any other fragment.

Right now the sign-up fragment reaches almost every framework member through small extension functions defined elsewhere in the same package. captchaFilePath and platformInfo are built from f0(). The voice-captcha drawable takes z() as its resources. onResume sets the soft-input mode on n()?.window. setupViewModels scopes three view models with navController().l(...) and builds the captcha view model from j() and g(). The loader is created from d0(), and all five observers in setupObservers are registered with C(). Each of these is a one-line delegation: f0 to requireContext, z to resources, n to activity, d0 to requireActivity, C to viewLifecycleOwner, l to getBackStackEntry, j to viewModelStore and g to defaultViewModelCreationExtras.

The problem is readability, not behaviour. The names carry no meaning, so a reader cannot tell which lifecycle owner the observers follow or which store owns the captcha model without jumping to the helper file. The comments make it worse: they say the captcha model gets its owner from j() and g(), and that the observers use C(). I want every call site to name the real member, and I want those comments rewritten to name viewModelStore, defaultViewModelCreationExtras and viewLifecycleOwner.

I could rename the helpers to longer, descriptive names instead, but that would still be a layer over members that already have good names. Calling the platform API directly is simpler and leaves nothing in between. Because every helper is a pure pass-through, inlining them cannot change behaviour, as long as each is replaced by exactly the member it wraps.

That is where the edge cases sit. n() returns the nullable activity, so the onResume call must stay activity?.window with the safe call, not requireActivity. f0() is requireContext, so the lazy path and platformInfo must keep requireContext rather than the nullable context. They should still throw if first touched while detached, and still resolve only on first access. d0() is requireActivity, so the loader keeps the non-null activity. The captcha model must keep the three-argument ViewModelProvider with the fragment's own store and default extras, so it stays fragment-scoped. The other three stay on the sejam_auth_navigation and main_nav back-stack entries. The observers must stay on viewLifecycleOwner, not the fragment, so they still stop with the view.

This fragment is not the only user. The login fragment uses the same aliases plus B() for getString and e() for LiveData.observe. The condition fragment uses a() on ViewPager2 and TabLayoutMediator. The documents fragment uses v, w, v0, f, A and p on ExoPlayer and MediaItem. All of them need the same treatment. Once no call site is left, the alias definitions and their now-unused imports can be deleted from the helper files. The Provider invoke operator stays, since the steps still call providers that way. After that I should search the package for any remaining caller before deleting, because a leftover one would fail to compile.

Compilation is the main guard here, since a missed alias breaks the build once the definitions go. Beyond that, a fragment test hosted in the navigation graph should pin the captcha file path to filesDir plus "/captcha.mpga". It should also check that SejamAuthViewModel and MainViewModel match the instances scoped to their graph entries, that CaptchaViewModel belongs to the fragment, and that the observers stop delivering after the view is destroyed.